The presence server port setting a user picks is never used. The app always falls back to the default port. Separately, reloading instant messages from storage never restores any saved conversation entries, so the message list comes back empty or stale. Both should reflect what is actually stored.

getPresencePort reads the preference under the key "PresenceServerPort" with a capital P. The setting is probably saved under "presenceServerPort", so the lookup misses and PRESENCE_SERVER_PORT_DEFAULT is always parsed. I'll change the key to the lowercase form. I should still check the preferences definition to confirm that spelling. The parsing can stay as it is, although a non-numeric stored value would still throw in Integer.parseInt.

In the message-loading routine, the loop condition tests for MESSAGES_BASE_KEY + "_i_name". The body, though, reads CONTACTS_BASE_KEY entries for uri and text. The two prefixes differ, so the condition can be false even when entries exist, and probably nothing gets loaded. I'll make the condition test the same CONTACTS_BASE_KEY "_uri" key the body reads. That way loop termination and the data stay consistent. I'll also clear m_imList before refilling it, so repeated loads don't duplicate entries.

A test should store a port, then read it back. It should also persist a few messages, load twice, and confirm each entry appears exactly once, in order.